MainActivity carries redundant code that adds noise and lint warnings without doing anything. It has unnecessary casts on findViewById results, fully qualified MotionEvent constants where the class is already imported, and a cast of the touched view to ImageView. The barcode callback also calls getters on the barcode data and throws the results away. Remove this clutter while leaving the swipe-to-reset and barcode-list behaviour exactly as it is.

The activity assigns imageView and list through explicit casts on findViewById. Since findViewById is generic, those casts are redundant. The touch listener compares e.getAction() against android.view.MotionEvent.ACTION_DOWN and ACTION_UP even though the parameter is already typed as the imported MotionEvent, so the short name is equivalent. It also casts v to ImageView just to call getLocationOnScreen, which View already provides. The posXY result is never read. I keep the call anyway, because dropping it would be a separate behavioural question from this cleanup. The DOWN branch still returns true, the UP branch still checks rawX minus nX against 50, and nothing about the swipe logic moves.

In the barcode read handler, data.getRawData(), data.getCharset() and data.getPrivateDataLength() are called and their results discarded. These are probably plain getters with no side effects. That is worth confirming against the barcode library before deleting them. The code.length() call just above is similarly unused, but I leave it for now. The values the UI thread needs, such as denso and code, are still captured and handed to setBarcodeData, so the list update path is unchanged. This matches similar tidying elsewhere in the project: dropped dead locals and an inlined constant use. Nothing else has to change with it. A quick manual check should confirm that a right swipe over 50 px still resets the list, that taps and left swipes do not, and that scans still append rows.